Myrtenaster misbehaves in several ways. Sneak-releasing to cycle modes sometimes jumps from the wrong mode, because it goes by whichever stack was last looked at rather than the one in hand. Ice lines drift toward positive Z: looking almost straight east or west while facing even slightly south bends the line into a diagonal. The ice_hit follow-up sound and state resets only fire in the wrong situation. Fire mode also lights blocks on a sneaking click. Mode cycling should follow the held stack, ice directions should be symmetric, the follow-up branches should run when intended, and sneaking should not start fires.

Mode is a static field on the item class. The sneak-release handler tests `Mode > 2` and cycles modes without first loading it from the stack. So it uses whatever value a tooltip render or an earlier block use left behind, and that may belong to a different Myrtenaster. func_77648_a already refreshes Mode with get_Myrtenaster_Mode before branching. I'll do the same at the top of the sneak branch so the cycle starts from this stack's own NBT. The other option is to drop the static field entirely. That would touch every reader of Mode, which probably includes the tooltip code, and for this fix a fresh read is enough.

The ice-line direction snapping uses a 0.25 dead zone on X in both directions. On Z, though, the positive test is `field_72449_c > 0`, so any positive z at all gives Zice = 1. A look vector like x=0.9, z=0.05 therefore becomes a diagonal, while x=0.9, z=-0.05 stays on the axis. The existing comment even notes this asymmetry. I'll change both Z cut-offs, in the ice section and in the later section that uses the same snapping, to `> 0.25` to match X, and drop that part of the comment. Near-zero z values then give Zice = 0 on both sides.

In both ice sections, a closing brace sits one level too early. It closes the block that holds the first hit case before `else if(ice_hit == 1)` (and later `else if(ice_hit == 2)`). That makes each else-if chain onto the enclosing condition instead of the sibling branch. The levelup sound and the Ice_State adjustments then only happen when the outer condition fails. I'll move that brace to after each else-if block, so the chain sits at the same depth as the branch it follows. Nothing inside the branches changes.

Fire mode runs on any block click with Mode == 3. Sneaking is how modes are cycled, so a sneaking click in fire mode also sets fire, which the player doesn't mean to do. I'll add `!entityplayer.func_70093_af()` to that condition. The Gambol Shroud release handler has a similar stale-state problem with ammo_hit, and it is being fixed alongside. Tests should check these cases. Sneak-release on a stack whose NBT mode differs from the last tooltip rendered should cycle from the NBT value. A look vector with small positive z should lay an axis-aligned line. ice_hit 1 and 2 should reach their sound and state resets in the intended case. A sneaking click in mode 3 should place no fire.